DoNothingAction in the splash UI builds on opaque, unclearly named types for its base class, interface and return value. Anyone who reads it or passes it to code expecting a standard no-argument Kotlin function gets no help from those names. It should use the standard Kotlin function types directly so its role is obvious.

DoNothingAction is a stateless singleton. It extends p_2, implements a_2, and its invoke() calls doNothing() and then returns c0.a. Those names say nothing. From the shape, a_2 is probably a zero-argument function interface, p_2 a lambda base class, and c0.a the unit value. Other files are getting the same treatment: l_2 becomes Function1, c0 becomes Unit, and h becomes DefaultConstructorMarker. So I am settling on the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than keeping local aliases.

The class's behaviour must not change. It is still the single shared instance, invoke() still runs doNothing() and returns the unit value, and the constructor stays as it is. Callers that take this object as a no-argument function probably need their signatures checked so they expect Function0 instead of a_2. A test should confirm that instance.invoke() returns Unit.INSTANCE and that instance can be assigned to a Function0.